A few local variable names in the home screen fragment mislead the reader. The item decoration for the device RecyclerView, rv_shebei, is named shebgeilayut1, which makes it look like a second layout manager, not a spacing decoration. The array that holds the Bluetooth advertised-name filter is named uu, which says nothing. This is a readability cleanup only. The names should say what each value is, so the device list setup and the BLE scan setup are easier to follow, and nothing should behave differently.

In HomeFragment, the tablet branch and the phone branch each build a GridLayoutManager called shebgeilayut. Each also builds a GridSpaceItemDecorationHeng, with arguments 100, 40 in one branch and 3, 39 in the other, and stores it in shebgeilayut1. Beside the layout manager, that name reads as a second layout, when it is really the spacing decoration passed to rv_shebei.addItemDecoration. I'll rename it to shebeidecoration in both branches. That keeps the shebei prefix the rest of the code uses for the device list and says what the object is. I'm leaving shebgeilayut as it is, so the change stays small and the two branches stay parallel.

In the BLE scan setup, a one-element String array uu holds "xh_MT_050". Its first element goes into blemode, and the whole array goes to BleScanRuleConfig.Builder.setDeviceName(true, ...). I'll call it names, because it is the list of advertised device names the scan filters on. The scan rule itself stays the same: the same name, fuzzy matching still true, and the same 10000 ms timeout.

Every renamed variable is local, so the only edits are its declaration and its few uses in the same block. The two decoration variables are declared in separate if and else blocks, so giving both the same new name causes no clash. Other names change at the same time in GerenActivity (ctenterJson) and MeFragment (showyuyanview), and they have to be consistent at their own call sites. I should check that no other call to showextiview is left. There is no behaviour to test. A clean compile and a quick check that the device list spacing and the device scan look unchanged on phone and tablet layouts are enough.